When an exhibit or alert item has a subtype the mapper does not handle, the load fails by throwing `q1.g`, a type whose name says nothing. Unmatched-branch failures should throw a clearly named exception, so crash reports and logs say what went wrong.

In ExhibitItemMapper, three exhaustiveness fallbacks throw `new q1.g()`. One is the default case for an alert variant declared after the last case. One is the branch for an alert item of another subtype. One is the branch for a resource item of an unhandled subtype. Each aborts the whole load instead of skipping the item. The behaviour is intended, but the thrown type is unclear. Someone reading a stack trace cannot tell that it means "no when branch matched". `kotlin.NoWhenBranchMatchedException` states exactly that. Since it is probably the type `q1.g` corresponds to, catch sites and crash grouping should not change. That still needs a look, though.

I am not adding a custom exception or turning these into skips. The comments say an abort with no partial list is the intended contract, so only the type changes. Here I use the fully qualified name. Files that import `q1.g` need the import swapped and the bare `new g()` replaced. The same fallbacks in other mappers and reducers get the same treatment. A test should feed an unhandled alert subtype and an unhandled resource subtype. It should assert that NoWhenBranchMatchedException is thrown and that no partial list comes back.